The settings repository exposes the public phone and client types as properties, which does not fit the settings repository contract. That contract uses getter functions, like the categories and settlements repositories do, and it allows the public phone to be absent. The implementation needs to match so that the project compiles and callers see consistent nullability.

Right now SettingsRepositoryImpl overrides publicPhone and clientTypes as vals. Both are built from documentsDao.getCollection(COLLECTION_SETTINGS), then distinctUntilChanged, then mapped through PublicPhoneMapper or ClientTypesMapper. The publicPhone flow is typed non-null, but the settings collection probably can lack a phone document, and the contract I am aligning to expects a nullable PublicPhone. I could push the property style back into the interface instead. But CategoriesRepositoryImpl, SettlementsRepositoryImpl and ClientsInteractor are all moving to getter functions, so I follow that convention and keep the mapping pipeline as it is.

With a function, each call builds a fresh cold flow instead of reusing one instance. Collection behaviour should not change, because nothing is shared or cached here. Callers that read .publicPhone or .clientTypes still need a look and an update, and anything consuming the phone must now handle null. A test should check that an equal repeated snapshot is mapped only once. It should also check that a settings collection with no phone entry yields null rather than failing, provided the mapper really returns null in that case.